In the generated message files, the private merge helper sits at the very end of each file, after the decode helper. We want it placed directly after the message class and before the decode helper, with identical behavior. Consistent layout keeps regenerated output readable and keeps generator diffs small.

Right now `GetEpgRecordPreviewRequest.protoMergeImpl` is the last declaration in the file, after `Companion.decodeWithImpl`. It casts `plus` to the same type. If the cast succeeds, it returns a copy of `plus` whose unknown fields are this message's followed by the other's. Otherwise it returns `this`. The logic is correct; only its position is inconsistent. Other message files such as `Item`, `Currency`, `Role` and `Account` have the same tail-of-file layout. This is a generator ordering question rather than a per-file quirk. Where the generator emits the merge body, it emits it after decode.

I move the function, byte for byte, to right after the class body closes and ahead of the `@Suppress("UNCHECKED_CAST")` decode helper. I don't change its behavior. That includes the variants that also merge nullable fields, like `title = it.title ?: title`. Both helpers are private top-level extensions, so order cannot affect compilation or resolution. A test should confirm that merge results are unchanged, such as unknown fields concatenating in order and a null or foreign `plus` returning `this`. Output snapshots would also pin the new ordering.